PiecemealInterceptor implementations disagree on the name of the method they override. LandscapeConfigurator uses configure, and other interceptors use other names, so the piecemeal pipeline cannot treat them uniformly. Every interceptor should implement the interface's single intercept method, so each one is actually invoked.

Right now LandscapeConfigurator marks configure(PiecemealItem) as an override of PiecemealInterceptor. When the activity is in landscape, it installs a fresh LandscapeMarginProvider as the boxCalculator on every CustomBox item, replacing any earlier one. BottomTipsPresenter and other BaseBoxProvider items keep their calculators. The same spread of names shows up elsewhere: MultiViewPresenter's TipFilter uses accept, and the BaseTip subclasses mix handleEvent and updateData. I'm aligning the whole contract on one name rather than adding per-class adapters or default methods. Adapters would keep the old names alive and hide which one the framework really calls.

Here I rename the method to intercept and fix the comment that mentions "configure call", keeping the landscape logic as it is. TipFilter flips its check when it becomes intercept: it now returns true for the multi-view tag. So I need to look at what LandscapeConfigurator returns and make sure it means the same thing under intercept. Tests should check three cases. In landscape, a CustomBox gets a new LandscapeMarginProvider on each call. Non-CustomBox items are left alone. In portrait, nothing changes.